BaseConnectedVehicle, like the other Base* vehicle and alert types, is declared as a plain GraphQL object type, though it acts as a shared base that concrete types build on. Its `type` should be typed as an interface so callers and possible-type lists treat it correctly.

Right now BaseConnectedVehicle exposes `type` as an ObjectType built by ObjectTypeFactory.createObjectType("BaseConnectedVehicle"). The name and role point to an interface-style base, so an ObjectType declaration misstates what it is. Anything that checks the declared kind, or builds possible-type lists, would get the wrong answer. BaseAVKVehicle, BaseAVK2Vehicle, BaseEVOVehicle, BaseElectric2Vehicle and BaseAlert have the same problem, so I am changing them together for consistency.

The fix is narrow. I declare `type` as InterfaceType and swap the ObjectType import for InterfaceType. I keep the factory call as it is, because these types use it throughout. I still need to check whether createObjectType returns something that can be assigned to InterfaceType. I also need to check callers that read `.type` and expect an ObjectType. The scalar fields such as __inVehicleMessage_push and the builder factory stay the same. A test should check that BaseConnectedVehicle.type is an InterfaceType named "BaseConnectedVehicle".